The no-data/loading placeholder used on the copyright video list (and on the live room and category screens) is being moved onto the newer pull-to-refresh view in the project. Its callers still use the old contract. They register a GeneralPullToRefreshLayout.OnRefreshListener, implement an empty onLoadMore, set a numeric state, and signal completion with a boolean flag. The copyright screen needs to follow the placeholder's new API so it keeps compiling, and a pull on the empty view should still reload the first page. The loading, empty and content states must still show at the same moments.

Right now CopyrightActivity implements GeneralPullToRefreshLayout.OnRefreshListener so that it can hand itself to emptyView.setOnRefreshListener. Its onRefresh calls loadFirstPage, and its onLoadMore is an empty stub that exists only because the interface demands it. The placeholder is put into state 2 before the first load. onLoadFinished calls setRefreshComplete(true) and then picks state 1 for an empty list or state 3 otherwise.

NoDataLoadingView now sits on the PtrFrameLayout refresh view and offers a smaller contract. The listener is NoDataLoadingView.NoDataRefresh, registered through setNoDataRefreshListener, and it has a single callback, noDataRefresh(PtrFrameLayout). State changes go through showViewModel, and completion is a plain onRefreshComplete(). The fragments and LiveRoomActivity are moving the same way, so I follow their pattern here. I considered wrapping the old listener in an adapter class, but that would keep the old-style listener alive only for this activity, when the placeholder's own refresh interface is simpler. The activity swaps that interface in its implements clause and implements noDataRefresh, which still logs and calls loadFirstPage. The empty onLoadMore goes away. The new PtrFrameLayout import is needed. The GeneralPullToRefreshLayout import stays as it is.

The state numbers keep their meaning, so the existing comment about state 2 still holds. showViewModel(2) runs only before the first load, and after loading it is 1 for an empty list and 3 otherwise. I keep onRefreshComplete() ahead of the state switch so that a pull-driven refresh stops its spinner before the placeholder flips to content. The separate PullToRefreshBase.OnRefreshListener2 on the ListView is a different mechanism and is not touched. One thing still needs a look: whether other layouts or screens that use NoDataLoadingView call the old methods, because the shared view's API is changing under them.

A test should start the activity and check that the placeholder shows the loading state. It should then check the empty state for a zero-length result and the content state otherwise. A pull on the empty view should fire noDataRefresh, reach loadFirstPage, and end with the refresh finished.